Several test classes repeat the same boilerplate to register the companion app com.wyt.classxiaoyou with the shadow package manager. One test then patches its versionCode after installing it. Tests should be able to declare an installed companion at a given version in one shared, readable step.

Right now AppJobsTest and LoginJobsTest each build a PackageInfo in their setup with packageName com.wyt.classxiaoyou, versionCode 2 and a matching ApplicationInfo, then install it through shadowOf on the application's package manager. LessonUpdateSettingsTest has its own private installGelin doing the same thing. Its olderCompanionIsDownloaded test installs version 2 and then reaches into getInternalMutablePackageInfo to drop the version to 1. That after-the-fact mutation is fragile, and the three copies will drift.

TestBackend is already the shared helper the tests lean on, so I'll put a static installCompanion(int versionCode) there. It takes the version as a parameter rather than hard-coding 2, so the "older companion" case simply passes 1 and no longer needs the mutable lookup. It uses RuntimeEnvironment.getApplication(), so callers don't need to pass a context. Every caller switches over, and the now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports go. The appUpdate test still mutates the app's own package info, and that stays. The existing tests are the check: behaviour should be unchanged, including the version-1 download path asserting gelin_package becomes 2.